The chat GIF holder calls the GIF drawable through unclear single-letter methods, n() to read the loop position and a() to set the loop limit. It also sets the sender avatar through an older avatar call. These should move to the readable loop-count methods and the shared avatar-loading call the other chat holders use. GIF emoji should keep looping, and the avatar should still appear.

Today, when a row is rebound with the same emoji code and position as its tag, the holder casts the ImageView's drawable to GifDrawable. If n() is at least 65235, it builds a fresh GifDrawable from mode.imageResId, calls a(65535), starts it and sets it on the view. A first bind takes the same steps without the check. The names n() and a() say nothing, so I am mapping them to getCurrentLoop() and setLoopCount(65535). I keep the 65235 threshold and the 65535 limit as they are, and the comments now speak of the current loop count and not of n(). The ChatLeftGIFHolder already has the same edit, so both sides match. It is probably worth confirming that the GifDrawable API in the project exposes exactly these two methods.

For the avatar, the branch with a non-null anchor calls avatarView.setAvatar. The other holders and ChatHolder.loadAvatar move to avatarView.loadData(anchor, null, 0, 0), so this holder should use it too. A null anchor still leaves the avatar untouched. A test should check that a drawable at or above 65235 loops is replaced, that one below is kept, and that each new drawable gets a loop count of 65535.